Right now the per-column fields on PbDormitoriyDetailDistinctCountAggregateFilter are typed so they cannot hold null. Callers therefore cannot send an explicit null for id, created_at, updated_at, pb_dormitory_id or student_id. These fields should accept an explicit null, the same way the other filter input classes being reworked alongside it do.

At the moment each field in PbDormitoriyDetailDistinctCountAggregateFilter is declared as Optional<BigIntFilter> with a default of Optional.Absent. Absent leaves the field out of the input. Present needs a non-null BigIntFilter, so Optional.Present(null) does not type-check and there is no way to send an explicit null for a column. Other filter classes are getting the same fix, for example PbTransactionDistinctCountAggregateFilter, AssessmentDistinctCountAggregateFilter and PbTransactionFilter. One of their comments notes that Optional.Present(null) sends an explicit null. I am widening the type argument to BigIntFilter? and keeping Optional.Absent as the default. I am not switching to a plain nullable field without Optional, because that would erase the difference between omitting a field and sending null.

There are three states to keep apart: Absent, Present(null) and Present(filter). Existing callers that pass Optional.Present(someFilter) should still compile. Code that reads these fields and assumes the value is non-null probably needs a look, and so does the matching input adapter, which has to write null when it gets Present(null). A test should confirm that Absent fields are left out of the serialized input, that Present(null) produces an explicit null, and that Present(filter) serializes as it did before.